On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported throws an exception once the app targets that level. The Wi-Fi setup screen in XSetWifiActivity registers its receiver this way, so it can crash there. It should register reliably on new versions and keep working on older ones.

Right now XSetWifiActivity builds an IntentFilter for "com.SUNLUXY.RET_SET_WIFI" and "com.SUNLUXY.refresh.apcontants", among others. It calls mContext.registerReceiver(mReceiver, filter) and then sets isRegFilter. That two-argument form carries no export flag. Newer platforms reject it for receivers registered at runtime when the app targets those levels, which probably includes this one. These actions are the app's own broadcasts, so the receiver has no reason to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice.

I'm using the three-argument overload with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU, and keeping the old call on earlier releases. That needs an android.os.Build import. I'm not using ContextCompat, because the other activities getting the same fix use this inline check, and matching them keeps things consistent. isRegFilter still gets set afterward as before.

One thing needs a look: if any of these actions actually come from another process, a not-exported receiver will no longer get them. A test should register the receiver on a TIRAMISU-or-newer device and confirm there is no exception. It should also confirm that the app's own RET_SET_WIFI broadcast still reaches mReceiver.